Reading the per-app language currently goes through several different locale helpers with inconsistent names and shapes across screens. That makes it hard to be sure every date, count and greeting follows the language chosen in settings. Every screen should read the in-app language from one common source.

In MainClickListener, the dialog that shows a story takes its locale from AppLocales.getApplicationLocales().list.get(0). If that entry is null, it falls back to the device default. Other screens do the same lookup through helpers with different names and accessors: AppLocales.getLocales().localeList, AppLocales.current().localeList, and r_2.b().a. Each one is a thin wrapper around the same list of application locales. I want one source of truth, so I will call AppCompatDelegate.getApplicationLocales().get(0) directly and swap the import.

I keep the null fallback as it is. When no per-app language has been set, the first entry can probably be null, and Locale.getDefault() still covers that case. I make the same change in PostActivity, DashboardBindingImpl, ArticleListActivity, SetUpActivity, QuestionActivity, ContentAdapter and e_2.g(), and I update the comments that name the old helper. A test should check two things: that a chosen in-app locale drives the text the story dialog builds, and that the device default is used when no app locale is set.